The message screen's bottom bar offers two icon-only controls: the switch between voice and text input, and the Add button, which changes to Send once something is typed. Right now the test presses the add button by its view id alone. It never checks that these controls carry descriptions a screen reader can announce, or that typing really swaps the Add icon for Send. The test should find both controls the way a reader user would, by their spoken words. It should confirm they show icons before any text is entered, and confirm the icon changes after typing.

Today the test fills R.id.message_edit with "hi Bob" and then calls performClick on the view found by R.id.add_btn. Then it waits for Bob to receive an 81003 message containing the text. That proves the send path works. It says nothing about accessibility: a control with no content description, or with the wrong one, would still pass. It also never checks the Add-to-Send swap that users rely on.

I want the test to look controls up by content description, using the R.string.controls_add_or_send and R.string.controls_voice_or_text strings. I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The same description may exist on more than one view, for example a hidden alternate layout, so the helper returns the first view that isShown. If none is shown it fails with a clear message naming the missing description. This is better than keeping the id lookup, because the id would still work even if the description were dropped.

Before typing, both controls should be ImageViews with a non-null drawable. That rules out an empty button that only has words. After setting the text, the add/send drawable's constant state should differ from the one captured earlier. Comparing constant states instead of Drawable instances avoids false differences from a simple re-fetch. Clicking that same view must still deliver "hi Bob" to Bob. The casts to ImageView assume these controls are image views; that still needs a check against the layout. The test also needs imports for Drawable and the extra assertions.